The banner collector for the change-language screen has fallen out of step with the rest of the app. It imports ActionType from the old `adaction` package, while the other screens now import it from `ads`. It also reaches for a binding view that the screen's layout no longer uses under that name. Because of this the file does not compile against the current ads module and binding. It needs to build again, and the anchored banner and native ad on this screen need to show and hide as they did before.

LifecycleBannerCollector listens for AdState events. It reacts only to those whose actionType is ANCHORED_CHANGE_LANGUAGE_V2. For SizeChanged it sets the ad size and shows the container. For Hidden it hides the container. For BannerLoaded and NativeLoaded it shows the container and hands it the ad view or native ad with its layoutType. Right now it takes ActionType from `adaction`. The sibling activities, such as the password-setting screen and the reworked ChangeLanguageActivity, import it from `ads`, so the enum has probably moved. The collector also calls `activity.binding.layoutBannerNative`. The container in the binding is now `bannerNativeContainer`, so those calls no longer resolve.

The fix is to switch the import to `ads.ActionType` and point every call at `bannerNativeContainer`. The state handling and the action-type check stay exactly as they are. I could add an alias or keep a typealias in the old package, but that just spreads the stale name around. A plain rename matches the other screens. I still need to check that `binding` on ChangeLanguageActivity is visible from the collector. I also need to confirm that the container still offers setAdSize, show, hide, showBanner and showNative with the same signatures. A test should confirm that events tagged with other action types leave the container alone. It should also confirm that a Hidden event for this screen hides it.